Being on the ground currently has no effect on how often a FANET beacon is sent. A pilot on the ground beacons as often as one in the air, which uses airtime and battery. Ground stations should beacon less often than airborne pilots, and the period must still stay between 5 s and 60 s.

In `FanetAdaptiveRate.beaconPeriodMs`, the interval grows with the neighbour count, is multiplied by `LOW_BATTERY_FACTOR` when a known battery level below `LOW_BATTERY_PCT` is discharging, and is then clamped to `MIN_MS`..`MAX_MS`. A `GROUND_FACTOR` already exists, but it is 1.0, so the ground case gives the same result as the airborne one. The simplest fix is to raise that constant to 1.5. Adding a new code path is not needed. Because the clamp comes last, stacking the ground and low-battery factors cannot push the period past 60 s. The comment about 30 pilots reaching 60000 should now say this holds on the ground.

The existing test gets 32000 for 23 pilots from the ground case with low battery. With the new factor that case would also pick up 1.5, so I switch it to the airborne flag, which keeps the test about the battery penalty alone. I add two checks. The ground case at 80% should give 24000, which is 1.5 times 16000. The ground case with 30 pilots at 10% should hit the 60000 clamp. The charging and unknown-battery cases stay airborne and keep returning 16000.